The Forge side of the mod types the mod id "railtnt" as a bare string in several places: the @Mod annotation, the client event subscriber, the log messages, and each DeferredRegister. The registry names for the six corridor TNT blocks and items and the two primed TNT entity types are also written inline in the Forge registration. If the id or a registry name changes in one place and not another, the mismatch only shows up when the game runs. The Forge code should take the mod id and every registry name from one shared definition.

Right now ForgeRegistration creates its three DeferredRegisters for blocks, items and entity types with the literal "railtnt". It registers each block-and-item pair through blockWithItem, passing a literal path such as "long_corridor_tnt" or "booster_corridor_tnt". The two entity types are registered as "corridor_primed_tnt" and "slope_corridor_primed_tnt". Outside this file, RailTntForge puts "railtnt" in @Mod and in its init log line, and RailTntForgeClient does the same in @Mod.EventBusSubscriber and in its client log line. So the id is repeated across three Forge classes, and the paths live only in the Forge registration.

The issue is drift, not a bug that exists today. The content classes, RailTntContent and RailTnt, are what the rest of the mod builds on. Keeping the id and paths as loose strings in the loader layer means other code that needs them, such as assets, data generation, tests or another loader's registration, has to write them out again. One typo, for example in "smart_ascending_corridor_tnt", would register a second id or leave an item without a model, and nothing would catch it at compile time.

My plan is to use RailTnt.MOD_ID for the id. For the paths I'll point at constants on RailTntContent, named in the LONG_CORRIDOR_TNT_PATH style so each sits next to the matching _ITEM field and create factory that the same call already uses. I could keep a local private constant inside ForgeRegistration instead, but then the names would still belong only to Forge, and sharing them is the point. Annotation attributes only accept compile-time constants, so MOD_ID has to be a static final String with a literal initializer; a computed value would not compile in @Mod or @Mod.EventBusSubscriber. The path constants don't need that, but making them plain static final Strings keeps things consistent. Whether those constants already exist on RailTnt and RailTntContent is something I still need to check, and I'll add them if they're missing.

The main thing to get right is that every value stays exactly what it is now. The id must still be "railtnt" and each path must match its current literal, so saved worlds, resource locations and lang keys all keep resolving. The change is mechanical, but a constant whose value is off by a letter would quietly rename a registry entry. I'll check each new constant against the literal it replaces. I'll also leave the order of registration and the comment about attaching the registers to the mod bus alone, because entries still have to be added before the registers are bound.

For testing, a simple unit test should assert that RailTnt.MOD_ID equals "railtnt" and that each path constant equals its old string. That pins the identifiers so a later refactor can't change them by accident. If the game tests registered through registerGameTestsIfPresent can look things up, it would also help to confirm that blocks, items and both entity types resolve under the railtnt namespace with the expected paths.